The storage-location chooser no longer works: picking an entry in the download-path dialog refers to the wrong download settings class and may pick the wrong storage root. Choosing an option should save the download folder under the root the user actually picked.

Today the click listener loads the app properties and takes the chosen root from `pathListener.activity.keyItems[which]`. It then builds the download folder as that root, a separator, and the `downloadpath` property, plus a matching `downloadnomediapath` folder. It imports `DownloadManager` from the `download.manager` package. The class that holds the download path now lives in `download.model`. There it writes the same `downloadpath` preference key that `AppSettings.setDownloadPath` uses, and `DownloadUtil` already reads the path back through it. So I only switch the import instead of keeping a second manager. I still need to check that the rest of this listener calls methods that exist on the new class, such as `setDownloadPath`.

The index `which` has to point into the same array the dialog showed. I believe that array is the activity's `items`, so I read `items[which]`. The comment still says `keyItems`, and I need to check what that array is for. A test should pick each index and check two things: the saved path equals `items[which]` plus separator plus the configured `downloadpath`, and the nomedia folder is built the same way.